On the transfer screen two things go wrong. With more than 24 doctor groups, tapping one of the later groups fails, because the per-group click state only has room for 24 groups. Also, once the patient-info dialog has been opened for one doctor, choosing another doctor and confirming still sends to the first one. The screen should handle any number of groups and always send to the doctor the user tapped last.

Right now `group_checked` is a fixed `new int[24]` indexed by group position. Its parity drives the arrow icon, so any group at position 24 or higher indexes past the end of the array. The count isn't known until the JSON is parsed into `group`, so I'll reallocate the array to `group.size()` right after the parse's try/catch, before the adapter is set. That way it matches exactly the groups that get listed. If parsing fails, `group` is probably empty and the array is empty too, which is harmless. Raising the constant would only move the limit. I'll update the field's Javadoc to say it is sized to the groups.

The second bug is a closure problem. In the child click handler, `doctorIdNew` is a `final` local. The `AlertDialog` is built only while `alert == null`, so its positive-button listener probably keeps the id from the first click forever, even though later clicks reuse the dialog. I'll make `doctorIdNew` an instance field that every click assigns, so the listener reads the latest value when it runs. I prefer this to rebuilding the dialog on each click because it keeps the reuse the code already relies on. I still need to check that the listener reads the bare name and doesn't copy it. Tests should cover two things: a list with more than 24 groups, where clicking a group past position 23 toggles its arrow, and two different child clicks in a row, where confirming targets the second doctor.